The paywall components state class is named `Tc.g_2`, which says nothing about what it holds. Tests, lambdas and composables that construct it or take it as a parameter are hard to read. It should have a descriptive name, with every reference still compiling.

Today `Tc.g_2` holds the paywall locale, the `D` and `K` state fields, and the values the `f_2` kind-11 text-fill branch reads to expand template variables. It is also passed through the `ContentLambda` and `ScaffoldLambda` constructors, the `bj.a_2` calls and the `l_2.g` footer. The name is unclear, so I am renaming it to `PaywallComponentsState` in the `Tc` package. This is a pure rename, and the constructor shape stays as it is, so call sites only change the type name. I am not adding a typealias for the old name, because keeping it would preserve the confusion.

Every cast and parameter type has to follow: the `target` cast in `f_2`, the constructor parameters and casts in both lambdas, the footer signature, and the typed nulls in `ContentSlotsTest`. The `DeferredActionsTest` case that builds the state directly should keep asserting the same "$4.99 for Ann, save 50%!" expansion. That pins down that behaviour does not change. Other references probably exist elsewhere and still need a search.